Several actions in this dispatcher start coroutines with a helper call that passes two nulls and a trailing 3. Nobody reading it can tell which coroutine context or start mode these coroutines get, or what the 3 means. The same opaque form appears across many screens. I want every one of these launches to say plainly that it uses the standard launch with an empty context and the default start. Behaviour must not change: the same tasks start at the same moments under the same conditions. It matters because these call sites are read and edited often, and hidden defaults invite mistakes.

Three branches of SwitchedAction start work through CoroutineLauncher.launch(scope, null, null, task, 3). Two of them launch a ScrollContinuation: one gets a Context and a MutableState, the other gets a StateHolder and a ChatSessionViewModel. The third builds an updated ClientProfile and launches an AccountUpgradeNoticeTask, but only when a profile is loaded. The two nulls stand in for the coroutine context and the start mode. The final 3 is probably a bitmask telling the helper to fill both with its defaults. That is only readable if you already know the convention, and the same shape repeats in other classes: RecordEditFragment, OnBoardQuestion1Fragment, DispatchLambda14, SwitchTask and more.

I plan to call the kotlinx.coroutines launch builder directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and dropping the mask. Those should be exactly the defaults the helper substitutes today, so each coroutine should inherit the scope's context and be scheduled right away, as before. I'm choosing this over keeping the helper with a friendlier overload, because the library entry point is what every Kotlin reader already knows. A second wrapper would still hide what it does. Each touched class needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. I'll apply the same rewrite at every call site of this form so the codebase is consistent. Once they are all converted, I still need to check whether CoroutineLauncher has any other users before deciding its fate.

The conditions around the launches must stay untouched. In the profile branch, nothing should be launched when no profile is loaded. The scroll branches should still return Unit.INSTANCE right after launching and not wait for the coroutine. I should confirm that no converted site ever passed a mask other than 3, since that would mean non-default arguments. A test should check that each branch starts exactly one coroutine of the expected type with the captured arguments, that the job starts eagerly rather than lazily, and that the profile branch launches nothing when no profile exists.